The live-start flow in the live base activity uses method names taken from BLE scanning and connection timeouts, though none of that is what these methods do. The method that stamps the start time and shows the "starting" state is called onScanTimeout. The one that reports a successful start and uploads the duration is onConnectTimeout. The subclass hook is onConnecting. Anyone reading or extending the live screens is misled about when these run and why. The names should describe the live-start steps they carry out. Behaviour stays exactly as it is.

Today, after the live URL is saved to the live config, LiveBaseActivity calls onScanTimeout. That method records liveStartTime, shows the creating state with the live_starting string, and calls the abstract onConnecting. When onStatus later receives status 0, it calls onConnectTimeout. That method logs the beginLive success event and uploads the elapsed time, but only if liveStartTime is not -1 and the end time is after it. Nothing here reacts to a scan or connect timeout. The names are simply wrong, and the comment about -1 repeats the misleading name.

I'm going with a pure rename and not restructuring. The methods already have the right boundaries: one starts the live flow, one reports success, and one is the subclass hook. I'll use beginLiveStart, reportLiveStartSuccess and onLiveStarting. The guard comment should point at beginLiveStart. The two non-abstract methods stay protected, so subclasses can still call them.

The abstract hook changes name, so every subclass must follow or it won't compile. LivePreviewActivity and LiveCreateActivity both override onConnecting and also call onScanTimeout from their retry paths. Both need updating, and LiveCreateActivity's comment about "connecting" should describe the start of going live. Other callers may exist elsewhere in the project and still need a search, especially for reflection or string-based references, which the compiler wouldn't catch. No tests are needed for behaviour since nothing changes. A regression check should confirm three things: the start time is stamped before the hook runs, status 0 still reports success before setCreatingState(false, ""), and the duration upload is still skipped when liveStartTime is -1.